The home screen lets a user long-press an app to hard-refresh it, but nothing in the test suite covers that path. A regression could silently drop the warning about losing unsynced drafts, or stop the app from actually being reset and re-synced. A test is wanted that drives the long press and checks the exact warning text. After the user confirms, it should check that the app ends up marked failed and that an app sync is started.

MoreAppsTest already builds a synced home with AppsTest.syncedHome() and finds an app entry by its label "Site Inspections". That entry is the inner text view, so I need to walk up the parents until I reach the long-clickable row before calling performLongClick. First I have to wait until db.getApp(1) reports "downloaded". Otherwise the long press could race the initial sync, and the later "failed" check would mean nothing. The confirmation shows up as an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() gives me the message to assert on and the positive button to click. I'll pin the full sentence "This app has unsynced drafts. A hard refresh will delete them. Continue?" so wording changes are deliberate.

After confirming, the status change probably happens off the main thread, so I use Ui.waitUntil until the download status becomes "failed" rather than asserting right away. Then the application shadow's getNextStartedService should be a SyncService intent with the app-sync boolean extra set. The key is written "com.cysavex.extras,SHOULD_SYNC_APPS", with a comma where the other extras use a dot. I still need to check that this matches exactly what the home screen puts on the intent, or the assertion will fail for the wrong reason. The test needs the SyncService import; the other imports it uses, such as assertTrue and DialogInterface, still need a look to confirm they are already in the file.